Our Robolectric tests each name the app's application class themselves, and they point at it under two different packages. The tests should get the application from one shared setting, so that moving or renaming that class doesn't mean editing every test.

Right now ImagePreviewTest carries @Config(application = DfaceApplication.class), importing the class from cn.alveria.module.base. Its siblings do the same. ImgZoomTest imports it from cn.alveria.app, and SettingsTest and ScanQrTest use the fully qualified cn.alveria.module.base name. Two package paths for one class is exactly the drift that per-test pinning invites. I could fix each import to agree, but that keeps the duplication. Instead I'll drop the annotation and its imports (DfaceApplication and org.robolectric.annotation.Config) from ImagePreviewTest and the other tests. They will then take the application Robolectric resolves for the project, probably from the manifest or a shared Robolectric configuration. I still need to confirm that it resolves to the intended class. ImgZoomTest keeps its Config import, so it probably still uses @Config for other settings, and only the application attribute goes there.

Risks: a test that relied on a different application, or on startup behaviour only this explicit class gave. The ApiServerRule and seed data should be unaffected. ImagePreviewTest itself must still pass: the pager holds every picture, opens at the tapped one, and the title reads "n/total". A small check that the running application is a DfaceApplication would guard the shared setting.